Launcher test helpers for waiting and polling are duplicated across several test classes, and their timeouts disagree (five seconds in one place, ten in others). We want one shared set of wait helpers with a single ten-second limit, so tests behave consistently and slow background work doesn't cause spurious failures.

LauncherV2Host.until loops until the supplier returns true. It idles the main looper for 50 ms per pass, sleeps 20 ms, and throws an AssertionError with the given message once five seconds pass. await builds on it using logged(text). OldScreens has its own until with a ten-second limit, plus logged and s helpers. LogsActivityTest has its own await, also ten seconds. Each copy drifts on its own. The five-second one is the strictest, so a test that passed under the OldScreens helper could time out once moved onto LauncherV2Host.

I'm keeping LauncherV2Host as the single home for waiting, raising its limit to 10000 ms, and updating both javadocs to say ten seconds. I'm not lowering the others to five, since that would only add flakiness. Then the OldScreens copies of until and logged can go, along with s and read if nothing else uses them. Each caller needs its import checked. OldScreens.idle stays because the dialog helpers still use it. No new test is needed. The existing tests that go through await and until should still pass, and a slow background post should now fail only after ten seconds.